Every Robolectric test that navigates with ARouter has to call RouteTables.register() by hand, in setUp or at the start of a test. The route tables should already be registered before any test runs, the way the host's ARouter start does it in the app. Forgetting the call should no longer cause a navigation test to fail.

Right now PDFGuideActTest calls RouteTables.register() at the top of swipeToLastPageThenEnterHome, before it grants permissions and builds PDFGuideAct. The same boilerplate sits in ServiceRouterTest, MePageTest, ShareLinkDownloadTest, PayTmPageTest, the editor and reader tests, and others. Several carry the comment "the host's ARouter start", which says they are only rebuilding app startup by hand. In EditorPushServerTest the call comes midway, just before LogisticsCenter.completion resolves the home route. That shows routes are needed wherever a Postcard is resolved, not only at activity setup.

The per-test calls could be folded into a shared base class. Instead, registration should happen once in shared test setup, probably a test Application or Robolectric hook, so that no test has to remember it. I still need to check where that lives and that registering more than once is harmless. With it in place, every manual call and its now-unused import can go, leaving some setUp methods empty. Each test must still pass unchanged. The guide test in particular should still open the home screen from the last page's button without registering anything itself.